When more related tracks load, the loading-placeholder rows at the bottom of the list are not removed correctly. The adapter is told to remove the wrong positions, so the list can show stale placeholders, drop real tracks, or animate the wrong rows. The removal notification should cover exactly the placeholder rows that were trimmed.

For kind 0, TaskRunnable.run reads the list's size and frag.loadCount at the moment it runs and calls notifyItemRangeRemoved(size - loadCount, loadCount). That assumes nothing has changed since the placeholders were trimmed. Per the new comment, though, the callers append the next page and move loadCount on before this runnable executes. So at run time size and loadCount describe the new state, and the computed range lands inside the real data instead of on the removed placeholder slots.

My fix is to capture the list size and loadCount in the constructor, right when the runnable is created after trimming, and store them as start and count. The trimmed placeholders sat just past the end of the trimmed list, so the range begins at start. For example, size 20 and loadCount 5 give positions 20 to 24. Other kinds set both to 0 and never use them. I'm not recomputing at run time because the timing is exactly what breaks it. MultiTaskRunnable has the same pattern for SearchSeeAllFragment and gets the same treatment for the list size, while columnCount is still read at run time. A test should create the runnable after trimming, append a page, change loadCount, then run it and check the removed range.